The shop's order list (OrderTempActivity) cannot show an order's number, customer name, phone, address, pay and order status text, total price, or whether it can be refunded. OrderResult has nowhere to hold these values, so they never come through from the response. The list needs them to be useful to the shop.

OrderResult extends BaseBean and already has fields like updateTime with getters and setters. Gson fills it from the order list response, but it has no fields for the order number, customer name, phone, address, status strings, total price or refund flag. So those values from the server are dropped, and OrderTempActivity has nothing to read. The fix is to add plain fields with getters. I add no setters because the screen only reads these values. totalPrice is a long in cents, so any formatting into yuan happens where it is shown. canRefund is a boolean, and its getter can be called canRefund().

The tricky part is the address. OrderDetailResult probably extends OrderResult and already has its own address. If both classes declare a private field called address, Gson sees two fields with the same JSON name and refuses to parse. So I declare address here as protected, and the duplicate in OrderDetailResult still needs to be removed. A test should parse a sample order into OrderResult and check every getter, and also parse a detail response so that address still works there.